The mission code names the two sides `attackers` and `defenders`, but the player's side is not always the one defending. In some missions the player attacks, so the names mislead anyone writing or reading mission logic. The sides should be named by allegiance to the player, friendly versus enemy.

Today `FirstRegularMission.populate` spawns the player's fleet from `defenders` and the opposing fleet from `attackers`. It then has each leader attack the other. The base `Mission.step` checks `goal` against `attackers` and `keep` against `defenders`. So the role names actually mean "enemy" and "friendly". That is confusing in missions like `SeventhRegularMission`, which picks sides by `session.getSide()`, or where the player is the one attacking. I'm renaming the fields to `friendlyFaction` and `enemyFaction` rather than adding aliases. Aliases would leave two names for one concept.

This is a pure rename, so the fleet sizes, positions, headings and attack orders stay exactly as they are. Every mission subclass, the base `Mission`, and `UnderSiegeMission` need the same substitution. The declarations, probably in `MissionTemplate`, and any other users still need a look. A compile across the project should catch stragglers. A test should confirm that win and lose conditions still resolve against the same factions as before.